The direct charge screen crashes whenever the server returns an error status or an empty body. This happens both when the homepage/wallet data loads and when the password-change check runs. Instead of crashing, the screen should treat such an answer like a failed request, so users get the normal failure handling.

In DirectChargeActivity, both Retrofit callbacks read response.body() and then call getStatus() on it right away. Retrofit gives a null body for non-2xx responses, and it can also do so for an empty one. In those cases onResponse throws a NullPointerException. For the homepage call, the progress bar is hidden first, and then the app dies. The check-password callback has the same flaw. The dashboard, cards edit and orders screens share this pattern and get the same treatment.

The smallest fix is to check for a null body at the top of each onResponse. When it is null, I hand the case to the callback's own onFailure, wrapped in an HttpException built from the response, and return. That reuses whatever each onFailure already does, such as hiding progress and showing a message, without duplicating it. It also keeps the HTTP code with the throwable, so the error is not lost. Inspecting response.isSuccessful() would miss a 2xx with an empty body, so checking the body is better. A test should feed each callback a 500 response and a 200 with an empty body, and assert that onFailure's behavior runs with no crash.